The method that switches the menu to a numbered page is called enterScreen, but that name does not fit what it does. It is called on the current screen object, often as canvas.currentScreen.enterScreen, and it switches which page that object shows. It does not move to a different screen. Its own parameter is already called page, so the name reads wrongly at every call site, and it is easy to confuse with currentScreen. I want the method named for what it does, with every caller updated to match and no change in behaviour.

Today there is a public final method enterScreen(byte page, boolean restore) on GameCanvas2. Its visible start loads sprite 98 when the canvas is not embedded and page is above zero. It has many callers. The back-handling code uses it to return to page 0 or to page 6 with restore set. The main-menu and pause-menu selection switches use it to jump to pages 10, 11, 12, 20, 21, 22, 23, 32, 33 and 15. The fire handlers chain pages together, such as 13 to 14, 14 to 1, 21 to 22 and 22 to 21. The mode-cycling blocks set currentMode and then call it with the same number. A static helper near the end of the file reaches it through canvas.currentScreen.

The problem is only the name. Several call sites read as canvas.currentScreen.enterScreen(...), which suggests replacing the current screen with another. What happens is that the same screen object changes page. The parameter is already named page, and the numbers passed are page ids, so "screen" in the method name clashes with the field that holds the object. Renaming the method to openPage brings the call sites in line with the parameter and stops the mix-up with currentScreen.

I am choosing a plain rename over keeping enterScreen as a deprecated forwarder to the new name. A forwarder would leave two names for one action, and new code could pick either. The method is public final, so no subclass overrides it and nothing in Game or elsewhere can hide a different version. That means a rename cannot change dispatch. I am also leaving the page numbers as raw byte literals for now. Giving them names would be a separate and larger change, and keeping it apart keeps this one purely mechanical.

The rename also has to cover the Game subclass. There the pause and menu toggles call it through this, with pages 3, 6, 8, 9 and 16, and the level-end path calls GameCanvas2.canvas.currentScreen.enterScreen((byte)0, false). Those must change at the same time, or the build breaks. I still need to search the rest of the project for other callers, including anything that builds the name as a string. I do not expect any, but I should confirm it.

The edge cases are about keeping behaviour exactly the same. Every call site must keep its page value, its restore flag, and its position relative to nearby assignments. For example, some branches set selectedRow and currentMenu before the call and others set them after. The branch that sets currentMenu to 4 and then opens page 6 must keep that order. The sprite-98 load inside the method body stays as it is. I am not touching any of the surrounding conditions, such as the currentMode checks in the back handler or the skipNext guard.

As for tests, the main check is that the project compiles with no remaining reference to enterScreen. A behavioural test should confirm that navigation is unchanged. Choosing each main-menu entry should still land on the same page. Back from an embedded page should still go to page 6 with currentMenu at 4, and from a non-embedded page it should still go to page 0. The static path that sets clearOnNext should still open page 18.